The view-binding classes for our dialogs, including the popular-events dialog, look up their child views through R.ViewIds rather than the standard R.id resource class. The usual way of referring to view IDs in an Android project is R.id, and these classes should follow it so their lookups resolve the same IDs the layouts declare. The popular-events binding should keep binding the same views in the same order and keep reporting the first missing one. It should do so through the standard resource IDs, consistently with the other dialog bindings.

Right now the bind method in DialogPopularEventBinding walks a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. That covers btnNegative, btnPositive, cardPopular, llTitle, rvEvents, tvSubTitle, tvTitle and vDivider. contentFrame is just the root cast to FrameLayout and has no lookup. The only problem is the class the constants come from. R.ViewIds is a non-standard name, and R.id is where view IDs normally live, so these references should point there.

The fix is to swap each R.ViewIds.x for R.id.x with the same member name. The types, order and the contentFrame cast stay as they are. I'm not adding an alias or a wrapper class that maps one to the other, because that would keep the odd name alive. Other dialog bindings need the same treatment: DialogMessageType2Binding, DepositErrorDialogBinding, DialogVerifyBinding, DialogMessageType3Binding, DialogDepositConfirmBinding, DialogAnnouncementBinding, and probably more. Doing them together keeps things consistent. I still need to search the project for any remaining R.ViewIds references, and to check that every name used here, such as cardPopular, llTitle, rvEvents and tvSubTitle, exists as an ID in the layout.

A test should inflate the popular-events layout and bind it, asserting that every field is non-null and that contentFrame is the root. Another case should remove one child and confirm that the failure names that view's ID. Because the break order is unchanged, the first missing view in sequence should still be the one reported.